The invoice test for a customer only goes as far as sending the e-mail. It never checks that the new invoice then appears on the customer's details screen, which is where a user would look for it. Please extend the test so that, after the invoice is e-mailed, it goes back to the customer's details, opens the Invoices tab, and expects the new invoice to be listed by its reference number. Also make the wait for the "Invoice sent" toast more dependable.

Right now the test clicks "Send Email", waits until `sentInvoices(orderID)` is non-empty, and then asserts the last toast is "Invoice sent". That ordering can race. The server's outbox can record the mail before the app has shown its toast, so the assertion can read a stale or missing toast. I'll make the idle condition the toast itself, `Screens.lastToast() == "Invoice sent"`. After that, the single sent entry is still checked for recipient and body. The `.single()` lookup assumes the outbox already holds the mail by the time the toast shows. That probably holds if the app toasts only after the send succeeds, but the send flow still needs a look to confirm it.

The missing coverage is the invoice list. The list shows invoices by reference number, not by order ID, so I have to get the reference from the local store with `CouchbaseDBHelper.getOrderByOrderID(orderID, MPLocationManager.locationID)` and read `refNumber`. That needs both imports. To return, I use the activity's `onBackPressedDispatcher` rather than driving a toolbar, because that is how a user leaves the invoice detail. Then I idle until `dash.visibleFragment is CustomerDetailsFragment`. "Invoices" may appear as text elsewhere, so I match the tab as the node with that text that has an "Overview" sibling. Finally I wait until some node with text "#$ref" exists, rather than asserting at once, since the list may fill in asynchronously.

A related helper in the screens support object reads the server's `_changes` feed. A server that is being restarted can fail that request, and then it should report nothing instead of throwing. Catching the IOException and returning false keeps idle loops that poll it from crashing mid-wait. The test should pin down both things: the toast text, and that the new reference number is listed under Invoices.